When a game theme card is tapped, its title is added to the detail page link without encoding. A title that contains "&", "=", "#", spaces or non-ASCII text corrupts the link, so the detail page shows a wrong or cut-off title. The title must arrive intact.

In GameThemeVH the click handler builds the jump target by joining strings. It takes dto.pagePath, then adds "&game_theme_detail_title=" with dto.title inserted raw, then "&subject_id=" with dto.key. The result goes to JumpProxy.handleUri. A raw title breaks query parsing. An "&" or "=" in the title makes it look like the start of a new parameter, and "#" turns everything after it into a fragment. Because subject_id comes after the title, a bad title can also drop or damage subject_id, not only the title.

The fix is to wrap the title in android.net.Uri.encode. That encodes reserved characters, spaces and UTF-8 text, and the receiver's getQueryParameter should decode it back to the original title. I could rebuild the whole link with Uri.Builder, but pagePath is an opaque string that already contains a query, so re-parsing it is riskier. I leave dto.key unencoded, since it is probably a simple ID, though that still needs a check. I also need to check whether the receiving side decodes the title again, because a second decode would damage a title that contains "%". A test should pass a title like "A&B=C #中文" and check that both the title and subject_id come through unchanged.